In the fans list, tapping follow/unfollow can crash the screen. This happens when the follow request finishes after the row has scrolled out of view and is no longer laid out. The stored follow state for that row should still be updated. The row should show the right state when it comes back. The fan-count event or error toast should still fire.

In followUserId, the onSuccess callback asks manager.findViewByPosition(position) for the row's view. It then immediately calls view.findViewById for followIv, followTv and followLayout. The layout manager only returns views for rows it currently has laid out. If the user scrolls the row off screen while the request is in flight, the result is null and the callback throws. The doc comment says the row is updated in place through its view instead of notifying the adapter. That is exactly the assumption that breaks.

I'll add an early branch for the null-view case rather than restructure the existing in-place path. In that branch I copy common_follow and is_follow into presenter.followList at position, then call adapter.notifyItemChanged(position) so the row binds fresh state when it reappears. I keep the same outcome handling: post FansCountsEvent on success, otherwise show bean.message as a toast, then return. The doc comment needs updating too. A test should trigger a response for an off-screen position and check three things: no crash, updated list fields, and the event or toast still happening.